The image pager's item layout names its back, forward, delete, open-with and share controls with an "iv…Photo"-style prefix that no longer fits what they are. The controls should be renamed to plain action names so the layout and the adapter code read clearly and consistently.

In ImagePagerAdapter each page's binding wires five click handlers through c_2.l, using binding.ivBackPhoto, ivForwardPhoto, ivDeletePhoto, ivOpenOthers and ivSharePhoto. Each lambda captures the page's position and passes images[position] to onPrevClick, onNextClick, onDeleteClick, onOpenClick or onShareClick. The "iv" prefix suggests plain image views, and "ivOpenOthers" does not describe the open action well. The rename changes the view ids in the item layout to backButton, forwardButton, deleteButton, openButton and shareButton. The generated binding then exposes those names, so this adapter has to follow. I only swap the binding references here. The callbacks, the captured position and the root tag stay the same.

The layout file is the real source of the change. Any other code that reads these ids still needs a look, probably styles, content descriptions or UI tests. Leaving any old name behind breaks the build. A UI test should click each renamed control on a page and check that the matching callback fires with that page's image and position.